The main activity class is called main_2, so the process name built at startup reads "com.zenvovan.direct_link.main_2" and every test and helper has to refer to that odd name. The activity should be called main, and the tests should keep compiling and passing against it.

The activity class main_2 creates processBA and activityBA with the component name "com.zenvovan.direct_link.main_2". Its static fields, _manager, _devicetype, _statustext and processBA, are read all through the tests. Host resets main_2's statics by reflection and starts the activity with Robolectric. Renaming the class to main also renames everything that points at it. I could keep an alias or a subclass called main_2, but that would leave two names for one activity, and the reflective resets in Host look up fields by class. So I am doing a straight rename everywhere.

In this locale test, the in helper and the direct loc._translate call both need main.processBA and main._manager. Host's field types, the start and startAndTap return types, and its reflective sets on processBA, mostCurrent, processGlobalsRun and isFirst must point at main. The manifest entry and any other module that calls main_2 probably need the same rename, and I still need to check those. The existing assertions on the Italian and Spanish translations should stay as they are and keep passing. That shows processBA is still set up correctly under the new name.